The angle calculation in CalcRMS_IMP_ETC gives the wrong result when the real part is negative and the imaginary part is exactly zero. It returns roughly 0 instead of about 180 degrees. Purely negative inputs should land in the left half-plane like other negative-real inputs.

The angle comes from atan(b / a), negated and shifted by WK, then converted with FL_RADtoAngle. Since atan only covers the right half-plane, 180 is subtracted when a is negative. But the condition checks a<0 together with b>0 or b<0. That leaves out b == 0 exactly. For a negative a with a zero b, b / a is a signed zero, atan gives zero, and the result is just the WK offset. The 180-degree correction is missed, so the sign of a real-only value is lost.

The half-plane depends only on the sign of a, so I'm reducing the condition to a<0 and updating the comment to match. I'm not switching to atan2, to keep the existing sign and offset convention. a == 0 is still a special case through the division and needs a separate look. A test should check a=-1, b=0, WK=0 against the range-adjusted -180. It should also confirm that a=-1, b=1 still gives -135 and positive-a results are unchanged.